The screen for adding a fee record to a business opportunity has fallen out of step with the base activity and the shared widgets it uses, and no longer builds. It also pairs its binding with the wrong layout. On that layout, tapping the fee type, date, contact, follow-up record and submit rows does nothing, because nothing handles those taps. The screen should build again against the current APIs and show the fee form it binds to. Each row should open its picker, and submit should send the record, so staff can log costs against an opportunity.

The activity extends BindingActivity with FeeFormBinding, but it overrides layoutId and viewModel as properties. Sibling screens such as BusinessOpportunityFeeListActivity override getLayoutId() and getViewModel() as functions, so the base class probably expects functions now. The layout it returns is also a problem: R2.Layout2.activity_add_business_opportunity_fee_record does not obviously match the FeeFormBinding it binds. I will return the module's fee_form layout through getLayoutId() and expose costViewModel through getViewModel(). That keeps the binding and the inflated layout consistent.

Several shared components have changed shape. WorkOrderPicAdapter no longer takes the parameter names used here. The attachment screen passes its first arguments positionally and names only defaultPicRes, so I will do the same and keep the values 6, 0 and true and the ic_add_pic icon. Both picUrls and the text() extension on views need to become getPicUrls() and text.toString(). ProgressSelectDialog's listener method is now onSelect. The binding names the follow-up field followUpRecordText, not progressText. ContactPickerDialog now takes userList as a mutable list, so the mapped lists need toMutableList(). In the contact picker call, the two trailing strings were passed positionally. I will name them addNewLabel and title so they cannot be swapped by mistake.

I will drop autoDismiss from the fee-type picker because the dialog no longer accepts it. Whether the dialog still closes after a selection by default needs a look. If it does not, the user will see it stay open after picking a type.

Click wiring is the behavioural fix. The onClick branches match on R2.Id.mLlFeeType, mLlDate, mLlContact, mLlProgress and mTvSubmit, and the fee_form layout probably uses different ids. Nothing registers the activity as the listener for those rows either. One option is to rename ids in the layout to match R2, but the layout belongs to the business_opportunity module and may be shared. Instead I will register the activity as the listener for feeTypeLayout, dateLayout, contactPersonLayout, followUpRecordLayout and submitText in initData. Each branch will also accept the matching layout id: ll_fee_type, ll_date, ll_contact_person and ll_follow_up_record. For submit I will add an else branch that calls submitCost() when the view is mDataBind.submitText. That avoids relying on the submit view's id, and the old R2 branch stays in place.

There are edge cases. The business opportunity id can still be null, and the contact and progress branches must keep returning early in that case. text.toString() gives an empty string for an empty field, so checkSubmit must reject empty strings for name, amount and date, not just nulls. It is worth confirming that the old text() extension behaved the same way. If the picture list is empty, localFiles must still be set to null. Also, if any R2 id happens to equal one of the new layout ids, the first matching when branch takes the tap, which is harmless only when both ids sit in the same branch.

Tests should tap each of the five views and check the result. Fee type should open the picker, or load the dictionary first if it is missing. Date should open the date picker. Contact and follow-up should do nothing when there is no opportunity id. Submit should call submitCost(). Choosing a progress entry should set costBody.progressId and show its createdAt in followUpRecordText. A submit should fill costName, costAmount, remark and costAt from the inputs as plain strings. With no pictures selected, the request should carry no local files.